The address-history "create address" click listener reads its "save and use" label through a standalone `R$string` class. Other modules now expose resources through the normal nested `R.string` form, and this listener should use that same form so it compiles and stays consistent.

Right now `AddressCreateClickListener` imports `com.vivo.space.component.R$string` and passes `R$string.space_component_save_use` into `getString` on the dialog's owner activity. It then hands the result to `AddressNavigator.toCreateAddress` along with the default-position flag and the list size. The module now has a `com.vivo.space.component.R` with nested resource classes, so I'll import `R` and read `R.string.space_component_save_use`. The sibling `AddressEditClickListener` gets the same swap. Only this label reference changes; the `defaultPositionOf(dialog) < 0` check and the overlay and redraw logic stay exactly as they are.

The ids are compile-time constants that get inlined into callers, so this class must be rebuilt against the new `R`. A compile-level check is the real test. Beyond that, a quick UI check should confirm the create page still receives the "save and use" text. The `EwRenewEvaluateResultActivity` import also deserves a look, since it is probably unused.